The generated factory classes, such as TaskSchedulerFactory, declare their providers and implement their factory contract through the unclear types l5.a_2 and J4.c_2. That makes them hard to read and to wire. They should use Dagger's own Factory and Provider types, consistently across the component and every factory.

Today TaskSchedulerFactory implements J4.c_2<TaskScheduler> and holds three fields, timeSourceProvider, coldStartProvider and trackerProvider, typed l5.a_2. The constructor takes the same types. Those names say nothing about their role. AppComponentImpl passes its own l5.a_2 fields into factories like this one, so all of them have to move together. If this class keeps the old types while the component switches to dagger.internal.Provider, the constructor call no longer type-checks. I replace J4.c_2 with dagger.internal.Factory and l5.a_2 with dagger.internal.Provider. I add the two imports and leave the field names and assignment order alone.

The other factories, including ManifestCacheFactory, IntegrityCheckerFactory, CacheStoreFactory and OnboardingFactory, get the same treatment. The component moves to DoubleCheck, InstanceFactory and DelegateFactory. I still need to check the get() body below the constructor, since it probably calls the old accessor name on each provider. A compile of the whole graph is the real test. A test should then build the component and show that a TaskScheduler resolves with its time source, cold-start flag and tracker in place.